Two test classes, MainActivityTest and MainActivity1Test, each contain the same hand-written sequence that leaves the activity and then confirms the Bluetooth reader no longer consumes incoming bytes. The two copies can drift apart. The check should live in one place so both tests assert the same behaviour.

Right now each test drives the controller through pause, stop and destroy. It sleeps 100 ms, feeds a single 'A' into the socket's input stream through the Robolectric shadow, and sleeps another 500 ms. It then asserts that one byte is still available. If something were still reading, the byte would have been consumed. Both tests repeat this exactly. The test helper class Host already holds shared socket helpers such as until and the connect-timing helper, so it is the natural home. A base class would be heavier than these two tests need.

I'll give Host a static method that takes an ActivityController<?> and the BluetoothSocket and runs the same steps with the same timings. Host then needs imports for assertEquals and ActivityController. Each test calls the method and keeps its own Bluetooth-enabled assertion, since they read the adapter differently. MainActivityTest should no longer need its BluetoothSocket import, because it passes activity.socket directly. The sleeps stay as they are, so the check behaves the same and no flakiness comes in.